The board-building and king-element code in this game screen relies on bare magic numbers. It sets the king element's fall time to a literal 0.8f in two separate places, and it maps level block data to back-block states with raw integers 5, 10 and 0. This makes the intent hard to read and lets the two fall-time values drift apart. These values should be expressed through named, shared definitions, with no change to behaviour.

Right now, when a king element is produced during the cascade, the code calls setFallTime(0.8f) on it before showKingElementAni. The tween callback that finishes the king animation hard-codes the same 0.8f before playShow and the blitz sound. If someone tunes one of these and forgets the other, the two paths quietly disagree. I'll have both reference a single Element.kingFallTime so the value lives with the Element class. When the board is built from MyLevelPre.blockData, values 2, 1 and 3 become backBlock.setBlockState(5), (10) and (0). Nothing here says what those numbers mean, so I'll use the named BackBlock.State values DARK, SHALLOW and LAY3.

The main risk is changing behaviour by accident. Element.kingFallTime has to equal 0.8f. Each State constant has to resolve to the same value setBlockState used to receive, or setBlockState must now accept the State type and map it the same way. I still need to check how BackBlock stores and compares its state elsewhere, for example in any code that checks for 5 or 10 directly. Those checks would need the same constants. This matches the cleanup done in other screens, which swap 16384 and 4 for GL20.GL_COLOR_BUFFER_BIT and Keys.BACK. A test should confirm that each blockData value 1, 2 and 3 yields the same back-block state and texture as before, and that king elements still get a fall time of 0.8.